The trends chart views still offer convenience entry points that accept a TrendsChartData wrapper. These include setTimeInBedData on the satellite view and the show*Data methods on IxleRexView. They tie the views to that wrapper type. Remove them so callers pass chart data directly.

Right now TimeInBedSatelliteView has an overload of setTimeInBedData that accepts a TrendsChartData. All it does is forward chartData.chart to the ChartData overload. IxleRexView has five similar wrappers: showTimeInBedData, showSnorePercentData, showEpicPercentData, showLoudPercentData and showDefaultData. Each one unpacks data.chart and data.chart.averageValue and calls the matching set*ChartData method. Each also takes an axisLabels parameter it never uses. So these methods add no behaviour. Their only real effect is to make both views import chartdata.TrendsChartData.

I'm deleting the overloads and the imports, and I'm not rewriting them to take the wrapper some other way. Callers already have access to the ChartData and the typed setters, so a thinner API is clearer. Any remaining callers of these entry points, probably in the trends screen, still need a look. They should call setTimeInBedData(ChartData) or the specific set*ChartData method and pass averageValue themselves. A build check that nothing references the removed methods is the main thing to confirm.